The route-to-note screen misbehaves when it is opened more than once, or used before the route has loaded. The "my location" overlay is kept from the first time the screen opened, so a later visit shows location for a map that is gone. Compass updates and the refresh action can crash while the first route is still loading. A location broadcast that comes before the location service connects also crashes the screen. The compass heading is off if the screen opens already rotated. Each visit should show its own location, with no crashes in these early moments.

Today myLocationOverlay is a static field, and the route-loading task builds it only when it is null, with a comment saying later instances reuse it. That overlay is built from the context and mapView of whichever screen made it first. When the screen is opened again, the new map gets an overlay bound to the old activity and old map view, so its fix and drawing belong to a screen that no longer exists. The fix I want is for each screen to get its own overlay. Clearing the field in onCreate, before setupViews, lets the existing null check in the route task make a fresh one for this map. A refresh still reuses it, because the refresh runs the route again within the same screen.

Clearing it has a cost. Between onCreate and the end of the first route, the overlay is null, and several places call it without a check. The sensor listener reads getLastFix to build a GeomagneticField. The refresh menu item reads getMyLocation. The helper that picks a point falls back to getLastFix when latestLocation is missing. Each of these needs a null guard. Without an overlay, the compass keeps the raw magnetic heading, the same as with no fix. The point helper falls through to its later branches. Refresh goes to the bound-service fallback. I could build the overlay in onCreate instead, but the route task already owns its setup and enableMyLocation, and moving that seems riskier than guarding the reads.

The compass adds rotation_multiplier to the raw heading. That value is probably set only in onConfigurationChanged, so a screen that starts in landscape keeps the default until the device turns again. Calling onConfigurationChanged with the current configuration during onCreate sets the starting rotation. Later turns still come through the normal callback. I need to check that onConfigurationChanged does nothing here that assumes views or the overlay already exist, since it now runs early.

The LocationUpdateReceiver calls mBoundService directly, and mBoundService stays null until the service connects. A broadcast that arrives first throws. I want the receiver to return early in that case. The same receiver pattern in the details, map and list activities needs the same guard. The details activity has related gaps as well. Its geocoder tasks should clear addresses when an IOException occurs, so an earlier lookup's result is not shown again. It also has to cope with latestLocation being null before the first fix.

A test should open the route screen, leave, and open it again, then check that the overlay is tied to the second map. It should send compass events and press refresh before the route finishes, with no crash. It should deliver an "UpdateMyLocationAction" broadcast before the service binds and see it ignored. It should open the screen in landscape and check that the heading includes the rotation offset from the start.